TagGroupSubjectFactory declares the tag-group subject it provides with a type named `x`, imported from `o.a`. Nobody can tell what that type is without chasing the import. The same cleanup is going on across the other search and recommend factories. This factory should declare its provided value as a plain RxJava `Observer<ResultNoteFilterTagGroupWrapper>`, so it reads clearly and lines up with its siblings.

Right now TagGroupSubjectFactory implements `Factory<x<ResultNoteFilterTagGroupWrapper>>`. Both `get()` and the static `provideTagGroupSubject` return `x<...>`. The static method passes `instance.tagGroupSubject()` through `Preconditions.checkNotNull`, so a null from the module surfaces as a NullPointerException. The name `x` is unclear on its own. The sibling factories (RectSubjectFactory, SingleStringFactory, the nearby.recommend observer factories) are moving to `io.reactivex.Observer`, so this one should follow.

The fix is limited to the type. I swap the import for `io.reactivex.Observer` and use `Observer<ResultNoteFilterTagGroupWrapper>` in the implements clause and in both return types. The null check and its message stay exactly as they are. The return types only line up if `SearchComponent.tagGroupSubject()` hands back something assignable to `io.reactivex.Observer`, and I still need to check that. Any injection site that receives this value also needs a look. That includes the controller field fed by the filter-tag stream and possibly the generated component, and they must agree on `Observer`. A test should check that `get()` returns the module's instance unchanged, and that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.